The account screen and its neighbours no longer compile against the current shared components and the account use-case model. Several parameter and property names have changed underneath them, for example the error dialog's dismiss callback, the account header's unread count, the draft flag on the model, and the model's user id and fund URL fields. The screens need to be brought back in line so the module builds, with behaviour unchanged.

Today the account screen calls GenericErrorDialog with onDismiss, passes unreadNotifications to HeaderAccountElement, reads the draft flag through a call, model?.isDraft(), and builds a preview AccountUseCaseModel with a string userId and no fund URL. The shared dialog now takes onDismissRequest. The header takes unread, and isDraft is a plain property. The model wants a numeric userId and a mostRecentFundUrl. The view model also has to build the model with mostRecentFundUrl, mostRecentFundId, isDraft and hasActiveFund instead of fundIdUrl, successRateIndex, fundIsDraft and hasFunds, so the screen has to follow those names. I rename arguments at the call sites instead of adding aliases or wrappers in the shared components. Aliases would leave two spellings around.

Behaviour has to stay exactly the same. Both error dialogs still pop back or go to the intro screen on dismiss. Sign-out Complete still calls navigation during composition, which the existing comment already notes. The preview's userId becomes 0, and I pass an empty mostRecentFundUrl because that field probably has no default. The edit-name and account-settings screens need the same kind of renames. The view model needs orEmpty() on token reads. A compile of the module, plus a check that dismissing each error dialog still navigates, pins it down.